When an InMobi rewarded ad loads but no adapter is found for its ad network, the publisher's listener never hears that the load succeeded, so the ad looks as if it failed. The publisher should still get the load-success callback in that case.

Right now the load callback builds extraData, asks AdNetworkFactory for an adapter, and returns at once if reportMissingAdapter says none exists for AdFormat.REWARDED. That return runs before controller is set and before the publisher's listener gets onAdLoadSucceeded. The current comment even states it, but the effect is that a successful InMobi load is hidden from the publisher whenever the wrapped network has no adapter. I want the listener to hear about the load in that branch while keeping the early return. Without an adapter there is no handler to assign, so leaving controller unset is correct.

The simplest fix is to call listener.onAdLoadSucceeded(inMobiInterstitial, adMetaInfo) inside that branch, guarded by a null check on listener, just before returning. I also rewrite the comment to match. A test should check that with a missing adapter the listener gets exactly one success call and controller stays null. It should also confirm that the normal path with an adapter behaves as it does now.